The queries table export is missing the spectrum quality of each query, even though it is known per query. Users comparing or filtering queries in a spreadsheet need that value, so a "Quality" column should be exported after Intensity. The iTRAQ cell is also hard to read: it should list the reporter ratios rounded and separated by semicolons, written the same way as in the text export.

The table writer builds its header from a fixed sequence of add calls, each gated by a config flag, and then writes each row in the same order. Intensity is written as the precursor intensity rounded with MathFun.toPrecision to 3. The iTRAQ cell calls toString on whatever getITraq returns, or writes an empty string when that is null. Since getITraq probably returns a double array, its toString is an object identity string and not the ratios, so today's iTRAQ column is likely useless. The text writer does the same thing, with "-" in place of the empty string.

I will add a Quality column behind a new mTableQuality flag, placed between Intensity and iTRAQ in both the header and the rows so the order matches. Its value is getSpectrumQuality rounded to 3, like intensity. For iTRAQ I will put a small static helper in QueriesTextFileWriter that joins the ratios with ';' at 3 digits and takes the string to use when there are no ratios. Both writers call it, the table with "" and the text writer with "-", so their output cannot drift apart. A package-level static is enough because both writers are in the same package. The config still needs the mTableQuality field and a default value, and probably a UI toggle. Tests should check that the header and row cells stay aligned when Quality is on and when it is off, that a null iTRAQ gives "" in the table and "-" in the text file, and that several ratios come out rounded and joined by ';'.